The directory repository factory implements the raw, untyped javax.inject.Provider and only offers a static helper. It holds no dependencies and cannot build a DirectoryRepository on request. It should work as a real typed provider, so the dependency graph can wire it lazily like the other module factories.

Right now ProvideRepositoryFactory declares that it implements the raw Provider, yet all it really offers is the static provideRepository method. That method takes the UserDirectoryModule, an AppDatabase and a TaskScheduler. An instance of the factory has nothing to hand out, so anything that treats it as a Provider either gets a raw type or cannot call get() usefully. I'm giving it the same fix as ProvideUserSearchApiFactory. It becomes Provider<DirectoryRepository>. It keeps the module plus Providers for AppDatabase and TaskScheduler, taken through the constructor. get() resolves those providers and hands off to the existing static method.

I'm keeping the static provideRepository rather than copying its body into get(), so code that calls it directly still works and the build logic stays in one place. The dependencies are stored as Providers, not instances, so they are resolved only when get() is called. Whatever constructs this factory now has to pass the three arguments, and that wiring probably still needs a look. A test should check that get() returns what provideRepository gives for the same module and the resolved database and scheduler.